Clean up redundant casts in SqlUserExec's percentage calculation. Both places that turn a count into a per-interval value cast an already-double intervalTime to double and wrap the whole quotient in an extra double cast. This noise triggers compiler and IDE warnings and hides what the arithmetic does. The result must stay exactly the same.

In SqlUserExec, both branches fetch intervalTime as a double from TimestampAndSnapIDSet.getSnapIntervalTime. They then compute obj[2] as the integer count (column 2 in one branch, column 3 in the other) divided by intervalTime, times 10000.0. The expression casts the int to double, casts intervalTime to double again, and casts the quotient to double once more. Only the first cast matters. Even it is not strictly needed, because the int would widen against a double divisor anyway. I keep it because it makes the floating-point division plain to a reader. I drop the other two. Since the operand types are unchanged, the division and multiplication give bit-identical results, including when intervalTime is zero: that still yields Infinity or NaN exactly as before.

The same redundant-cast cleanup is being applied to sibling gatherers such as SqlStatistics and DbIO. I leave the boxing with new Double alone so the scope stays narrow. No new test is needed for behaviour. A test over these gatherers should still show obj[2] unchanged for sample counts and intervals, including a zero interval.